The tip-of-the-day dialog still builds its Previous, Next and Close buttons from the older button class. Other dialogs and panels, such as the wizard button panel, the chapter table panel and the combo list box, now use the shared action button component. Bring this dialog in line so its buttons look and behave the same as the rest of the UI.

Today the dialog declares previousButton, nextButton and closeButton as TextButton and builds each one from an entry in stringTable. It gives each a mnemonic (P, N, C), registers the dialog as its ActionListener, and marks the close button as default-capable. Elsewhere the same kind of fields are moving to ActionButton in ui2, so this dialog is one of the places still left on the old type. The fix is a type swap on the three protected fields and their constructors. I keep the mnemonics, listeners, default-capable flag and GridBag placement as they are, because the dialog's layout and actionPerformed logic don't depend on the concrete class.

ActionButton must accept a String constructor and support setMnemonic, addActionListener and setDefaultCapable. I'll confirm that in the class, and also check the imports at the top of this file. The fields are protected, so any subclass that relies on TextButton-specific methods needs a look. A test should open the dialog, check that the three buttons are ActionButton instances with the right labels and mnemonics, and check that Close is still the default button.